The key/value binding step in MRReducerIterator is cluttered with throwaway locals (o, f, i) that are used once and then dropped. This adds nothing and hides the intent. I want it inlined and easier to read, with behaviour exactly unchanged, to match similar cleanups elsewhere in the codebase.

Right now bindKeyValue does the same thing for the key binder and the value binder. It fetches the current key or the values iterable from m_reduceContext into a local and passes that local to the deserializer's bind with a null second argument. It then opens the binder, stores nextBinding() in a boolean f, and throws IllegalStateException when f is false. Each local is read exactly once, so inlining the calls gives the same order of evaluation. The context is read before bind runs, and open() still comes before nextBinding(). Exceptions and null checks on m_kBinder, m_vBinder and their deserializers stay as they are.

I'm keeping the existing comments, because they explain why a missing binding is illegal and that all values go in as one iterable. That reasoning still holds. I'm not pulling the two branches into a shared helper, because the key and value paths bind different types and the goal here is only to drop the locals. The existing reducer tests should still pass unchanged. It is worth checking that a binder producing no binding still raises IllegalStateException.